In the update-success branch of LambdaDispatcher (case 14), the `this$0` capture is cast to the account-identifiers helper, but it is actually the app update checker. The wrong cast fails, or at best misleads, when an update result arrives, and the config fetch goes through a field name that belongs to the wrong class. Update handling should use the correct owning object.

Case 14 takes the update info, casts `first` to AccountIdentifiers as `updateHelper`, and checks it as "this$0". It logs the success and builds an ActionLambda with kind 7. Then it reads `updateHelper.configManager` and calls fetchConfig on it. The log tag "AppUpdateManager" and the `$updateFlowResultLauncher` capture tell me the enclosing instance is the update checker, not an account-identifiers holder. So the cast is wrong and will probably throw ClassCastException when the callback runs. The field it reads belongs to the wrong type too.

The fix is to retype the capture as updater.AppUpdateChecker, swap the import, and read that class's `remoteConfigRepository` field. That field is still cast to RemoteConfigManager2 before fetchConfig, which I keep. I'll check that AppUpdateChecker exposes `remoteConfigRepository` with suitable visibility. I'll also check that ActionLambda's kind-7 branch expects an AppUpdateChecker as its first argument, and whether other cases still need the AccountIdentifiers import. A test should invoke case 14 with an AppUpdateChecker and a launcher and confirm that no cast error occurs. It should also confirm that fetchConfig receives a callback carrying the same update info and launcher.